The frame-size and title-height constants in ViewFrame are misspelled ("PORTRAIL", "HEIGTH"). They are public and used by several views, so the typos spread wherever the layout is sized. The names should be spelled correctly everywhere they are used, and layout behaviour should not change.

In this class, LoginManager sizes mLayoutAll in portrait mode from ViewFrame's portrait width and height constants. In landscape it uses the landscape pair. The portrait names carry the typo "PORTRAIL", and ViewFrame also has a title-height constant spelled "HEIGTH". The values are fine (340, 350 and 45). The only problem is the names, which are public statics reached from ViewLoading, ViewLogout, ViewBind and ViewFrame itself. I'm renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and since these are mutable ints, the two could drift apart.

A rename breaks compilation at every missed reference, so the build itself shows whether every reference has been updated. Still, I want to search the whole project for the old spellings, including comments such as the one in ViewBind and any reflection or string use. There is no runtime behaviour to test beyond checking that frame sizes stay the same in both orientations.